When a slice is requested over an equation whose later operand reads from a file that no longer exists, the reader should still answer exactly once with the slice from the file that is there. It should not fail, stay silent or answer twice. Users working with a moved or deleted file still expect a usable result.

I think the reader in ODSFileReader goes through the equation's operands file by file. When the second file can't be opened, the slice path probably takes an error branch that either skips the final reply or sends an extra one alongside it. The caller then gets no answer, or gets the remaining file's slice more than once. The profile path needs the same look, because it is built the same way. I want the missing file treated as one failed piece. The slice from the file that opened is still gathered and delivered in a single reply. The missing file should not cut the request short.

I'll add a helper to TestSupport that builds A minus B over Temp, with B pointing at a nonexistent gone.ods. The slice test asks for the band from longitude 0.5 to 39.5 with midpoint 20. It waits up to ten seconds on a blocking queue and checks that the first reply is a Vector of size 1. A matching profile test covers getProfileData.